In the novedad procedimiento retención form, the Observación text area accepts up to 1000 characters, but the data source only allows 256 for that field. Users can type text that gets past the form yet is longer than the field can hold. The form and the data source should enforce the same limit.

The data source declares the observacion field as TEXT with length 256. The form's TextAreaItem for the same field calls setLength(1000), and an existing comment already notes this gap. So the form lets a user enter up to 1000 characters, and anything between 257 and 1000 gets past the form while exceeding the declared field length. It probably fails or gets cut off further down, which is worse than being caught at input time.

I'm aligning the form to 256 instead of raising the data source to 1000. The 256 cap is the declared field definition and probably reflects the storage behind it, which I'd want to check before widening anything. Lowering the form limit keeps both layers consistent without touching storage. The comment also needs rewriting to say the two limits now match. A test should check that the text area's length equals the data source field's length of 256, so input past 256 characters is rejected in the form.